The chat list page does not hold together as source. It refers to its helper types (the reply-tips bar, the long-press delete dialog and its callback, the MQTT receive listener and the chat-list info row) through dollar-joined names such as `ChatListPage$ReplyTipsBar` and `MQTTChatMsgDb$ChatListInfo`, and imports some of them that way. The page's own helpers are not declared anywhere alongside it. Those helpers should be ordinary members of the types they belong to, referenced in the normal way, so the page builds and can be maintained. Behaviour must stay the same: the long-press delete dialog and the reply-tips bar.

Right now `ChatListPage` imports `MQTTChat$OnReceiveListener` and `MQTTChatMsgDb$ChatListInfo`. Its fields, casts, loops and constructor calls use `ChatListPage$ReplyTipsBar`, `ChatListPage$DeletDialog` and `ChatListPage$LongClickCallBackListener`. A dollar is legal in an identifier, so these read as plain top-level names. That is not how nested types are written in source, and it ties the page to however those names happen to be declared. The page's own three helpers belong with the page. I will make them nested types of `ChatListPage`, and every reference will use the dotted form: `ChatListPage.ReplyTipsBar`, `MQTTChatMsgDb.ChatListInfo`, `MQTTChat.OnReceiveListener`. With the dotted form the two `$` imports are no longer needed, because the outer classes are already imported.

I could instead promote each helper to its own top-level file. I don't want to, because the code already treats them as parts of the page: the dialog carries a back reference to `ChatListPage`, and the callback interface exists only for that dialog. Nesting keeps them scoped. The same conversion is happening in other classes such as `ChangePriceDialog` and `SendGoodsListPage`, so this keeps the project consistent. `DeletDialog` becomes a static nested class that receives the page explicitly through its constructor rather than as an implicit outer instance. `LongClickCallBackListener` becomes a nested interface with the single `onClickDelet` method. `ReplyTipsBar` stays package-private and static.

For the dialog, the layout relies on view ids. The title gets id 1, the divider is placed BELOW 1 and gets id 2, and the delete row is placed BELOW 2. Those must stay in step, so I'll leave a comment there. The delete row's touch listener uses raw action codes. 0 (down) sets the pressed colour. 1, 3 and 4 (up, cancel, outside) clear it. It always returns false so the click listener still fires and calls the callback only when one is set. `setTitle` guards against a null title view.

For the tips bar, visibility is the subtle part. The bar overrides `setVisibility` so that GONE always wins. Any other request becomes VISIBLE only when both `enabled` and `shown` are true. `setTipsShown` records `shown` and then routes through that override. The page calls `setTipsShown(false)` right after construction, so the bar starts hidden. `enabled` is driven by `ReplyTipsBarNetworkListener`, which is outside this file and still needs a look to confirm it sets the field and re-applies visibility. The listener is registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`, so `NetworkMonitor` never holds a detached bar. Since it isn't registered yet while the views are built, I call `onNetworkChanged` once in `initViews` with the current type.

Other code has to follow. `MQTTChat` and `MQTTChatMsgDb` must actually declare `OnReceiveListener` and `ChatListInfo` as nested types. The helpers that take or return them need the same treatment, probably `ChatListReceiveListener`, `MoreButtonClickListener`, `DeleteChatRecordTask`, the chat list adapter and the scroll listener. Any leftover `$`-named classes should be checked so there aren't two competing definitions. New imports are needed here for `Gravity`, `MotionEvent`, `AttributeSet` and `NetworkMonitor`, and I should confirm `ImageView` and `Context` are already imported.

Tests should pin down the tips bar's rule. With only one of `enabled` and `shown` true the bar stays GONE, with both true it is VISIBLE, and GONE requested directly always hides it. The bar should add its network listener on attach and remove it on detach. For the dialog, a click on the delete row should invoke `onClickDelet` once and do nothing without a callback. `setTitle` should update the title text. Beyond that, the page must simply compile with the dotted references.